Bosses are too easy to farm in three ways. A hero who keeps punching the ranged monster or the level-4 boss can stun-lock it, because it never strikes back. The special monster's 500 ms opening burst is timed from when it is spawned, so if it spawns out of play the burst is already over when the player first meets it. The winded boss can be slammed by a hero who merely enters the throw state next to it, with no real throw. Each boss should fight back, open properly, and be slammed only by an actual thrown monster.

Today `BossMonster` treats SWING, HIT and RISE the same: when the animation ends it reacts back to IDLE. `RangedMonster` does the same for SHOT and HURT. Its `isInReach` accepts any state up to RECOIL, and the boss's accepts any state up to WINDED. So a hit lands during the boss's swing and while it is winded. A punch while the monster is hurt does nothing, but the next punch after it goes idle lands again. Repeated punches just cycle hurt, then idle, then hurt, and the monster never gets its own attack in. The slam path calls `takeDamage(StatTable.normalRewards[4])`, a flat amount that ignores the hero. `SpecialMonster.start` records `phaseTime` once, at the time it is called.

My fix is to let the monster answer at the end of its hit animation. In HIT or HURT, when `animResult` reaches -1, I call `tryAttack` against the target, and fall back to idle only if the hero is out of range. This beats a cooldown on incoming hits, because the hero's punches still land and the monster still takes damage. To make sure its attack is not cut off, `isInReach` has to refuse hits while the monster attacks. For the boss that means `state < SWING`, which also rules out WINDED. There a strike should only show the grab effect, so the slam must come from a real throw. The slam then uses `receiveHit` with the hero as source, and the test expects `normalRewards[4]` plus `Hero.getAttack()`. The ranged monster gets an `!isAttacking()` check. Its comment, and the boss's `react` comment, need updating.

For the special monster, I override `isEngaged` to keep moving `phaseTime` forward while it is not yet aggro and still in state 12. The 500 ms then counts from the moment it comes into play. The override must stop once `aggro` is set, or the burst would never end.

One edge case is the boss's WINDED state. Hits can no longer land there, so the old test set-up of forcing the hero into state 11 no longer works. The test has to put a downed monster (type 9) next to the hero, strike to grab and throw it, and wait for state 11. After the slam it should clear the scene again so the thrown body does not disturb the rest of the fight.

The tests should pin down several things. First, the special monster's burst after 20 steps out of play. Next, that its line attack actually hurts the hero on the step after it is chosen; how that part behaves today still needs a look in `SpecialMonster`. Then, for levels 2 and 4, that a hero pressing '5' again every step is hurt within 40 steps while the monster's health drops. Last, that the slam damage and the down state come from the throw.